The registration screen has several rough edges. When the verification-code request fails, the user sees nothing. After submitting the application, the screen closes even when the server says it failed, so the user can't retry. Leaving the screen while the countdown is running can leave the timer and handler still working. The screen should report these failures, stay open when an application fails, and clean up when it is closed.

In RegisterActivity the error listener of the verification-code request has an empty body, so a network failure is silent. In the apply request's success callback, finish() runs after the if/else on entity.getCode() == 200. That means a "申请失败" response still closes the screen and the user loses what they typed. The submit also builds a fresh queue with Volley.newRequestQueue instead of reusing mQueue, which the code-request path already uses, so every submit spins up another queue for nothing.

I'll show "获取验证码失败" through showToast in the empty error listener. I'll move finish() into the code-200 branch so a failed application leaves the form open. I'll switch the submit to mQueue. I'll also override onDestroy to cancel timer and call mHandler.removeCallbacksAndMessages(null) before super, so the countdown task can't keep posting messages to a dead activity. I still need to check that timer is always non-null by the time onDestroy runs. If it is only created when a code is requested, cancel() will throw, and I'd need a null guard. A test should check that a non-200 apply response keeps the activity open and that destroying it mid-countdown posts no further messages.